The parameter names on the FileSystem interface are misleading. copyFile calls its source "target", getInputStream calls its offset "sourceSize", writeFile labels the file name "mimeType" and the modification date "offset", and getMediaPath takes a "filesize". The writeFile doc comment describes the wrong argument too. Implementers and callers read these names to know what to pass, so the names and the comment should say what each argument is.

Right now the interface names are wrong or swapped. copyFile takes (target, source2) and moveFile takes (source0, file). getInputStream's second argument is called sourceSize, but it is an offset. writeFile names its file name mimeType, its date offset and its append flag length. Its CancelCheck is called out and its OverwritePolicy parentFolder. The Javadoc then explains the nullable Long as an "offset", which carries the mistake into the docs. The implementations make the real meanings clear. WebDavFileHelper passes the nullable Long to the client as a timestamp. SftpFileHelper turns it into an mtime and also calls onProgress on the OverwritePolicy argument. So I'll rename everything to source/target, file, offset, name, lastModified, append, cancelCheck and progress, and fix the comment so it says the date may be left unset.

Java doesn't bind overrides by parameter name, so this changes no behaviour and no signatures. I'm still updating the main overrides so they read the same way. In WebDavFileHelper, writeFile and doWriteFile change, including the retry call with expect-continue off. In LibraryFileHelper, writeFile changes. In SftpFileHelper, writeFile and moveFile change, and there target is asserted not to be a directory. Other implementers probably still carry old names and need a look. No new test is needed. The project has to compile, and the existing copy, move and write tests should pass unchanged.